The advertisement module carries its own assertion helper under the `alternative.asserts` package and its own startup hook in `AlternativeManager`. Availability checks in `AdProvider` go through a separate `AdFrequencyController`. Across the module, the same singletons are reached by names that do not agree: `AdSourceRegistry.INSTANCE` versus holder-style access, and `AdProvider.AdModuleHolder` versus `InstanceHolder`. The module should rely on the shared UC assertion utility and route its availability checks through the platform router. Every class should reach these singletons the same way, so the module builds cleanly and stays consistent.

Today `AdProvider.init()` asserts that startup has finished through `AdAssert.mustOK` and then calls `AlternativeManager.init()`. `checkAdAvailability` first asks the config for a user-tag error. It then makes three calls on `AdFrequencyController`: whether the ad is enabled, whether the interval has passed, and whether the daily limit still allows it. Those calls map to `AD_DISABLE`, `AD_LIMIT_BY_INTERVAL` and `AD_LIMIT_BY_ONE_DAY_COUNTER`. `loadAd` asserts the context is non-null and posts an `AdLoadTask` to ThreadManager queue 0. `getAdModel` asserts the context, returns an `AdErrorResult` on any availability error, and otherwise asks `AdContentManager` for the item.

The module-private assert package duplicates what `UCAssert` in `com.uc.base.util.assistant` already provides: `mustOk`, `mustNotNull` and `mustInUiThread`. Keeping both means every class in the module imports a helper that nothing else shares. The frequency controller is a second entry point beside `AdPlatformRouter`, which already decides the platform per ad id. Image setup belongs with `AdImageCache`, which owns the disk cache and resource directory. So `AdProvider` should call `AdImageCache.init()` directly instead of going through `AlternativeManager`.

I could keep `AdAssert` as a thin wrapper that forwards to `UCAssert`. That would leave a dead package behind, so I am switching every call site to `UCAssert` instead. The change is mechanical but touches several classes: `AdConfigImpl`, `AdPlatformRouter`, `AdPlatformClient`, `FeedbackManager`, `AdContentManager` and `AdImageCache`. The method name also changes case, from `mustOK` to `mustOk`, so each call needs editing, not just the import.

For the availability checks, I am calling `canShow`, `loadAd` and `hasCache` on `AdPlatformRouter`. The order and the error code returned at each step stay the same. I still need to look at what each router method actually evaluates. It matters most for the interval step and the daily-limit step, because a method named `loadAd` or `hasCache` may not mean the same as "interval passed" or "within daily limit". In `getAdModel`, the final fetch goes through `AdContentManager.fetchAd`, and I need to confirm it returns null under the same conditions the old lookup did.

The registry and holder names also need to line up. `AdCache.AdSourceRegistry.instance` should be used in `AdConfigImpl`, `AdPlatformClient`, `FeedbackManager` and `AdContentManager`. `AdProvider.InstanceHolder.instance` should be used in `AdImageCache`. Other callers of the removed names probably exist elsewhere and need a search.

A test should pin down several things:
- `init()` is idempotent and initializes the image cache once.
- `checkAdAvailability` returns exactly `AD_DISABLE`, `AD_LIMIT_BY_INTERVAL` or `AD_LIMIT_BY_ONE_DAY_COUNTER` when the corresponding router call returns false, checked in that order, and null when all pass.
- `getAdModel` wraps errors in `AdErrorResult` and otherwise returns the fetched item.
- `loadAd` still returns immediately and does its work on queue 0.